On the seat selection page, the loading spinner that the embedded web page shows and hides through its "mApp" and "click" bridges is unreliable. The bridge calls come in on a background thread, not the UI thread, so adding or removing the spinner window from there can fail or crash the screen. The spinner should show and hide cleanly whenever the page asks for it, as it should on the other web-backed screens.

Right now the two objects registered through addJavascriptInterface, named "mApp" and "click", each have a clickOnAndroid method. That method checks the `flag` field and then calls windowManager.addView(pb, …) or windowManager.removeView(pb) directly. WebView runs those bridge methods on its own background thread, not the UI thread. Touching the window manager and the view hierarchy from that thread breaks Android's single-thread rule for views. The likely result is intermittent exceptions or a spinner that never appears or never goes away. Another issue is that `flag` is read and written on that background thread with no coordination.

My fix is to wrap each method body in runOnUiThread, keeping the flag check inside the Runnable. That way the check and the add/remove happen together on the main thread, which serializes them. I could post to a Handler or add synchronization the way some other activities do. But runOnUiThread is the simplest option, and it matches how I'm treating Suggestion, Community and the flight-change payment screens, so they all behave the same. The LayoutParams stay the same: WRAP_CONTENT, TYPE_APPLICATION, not touchable or focusable, translucent. One edge case: if the page fires hide before show, the guard makes it a no-op. I still need to check whether finishing the activity while the spinner is up leaves a leaked window. A test should show that calling both bridges from JavaScript adds and then removes `pb` without a thread exception, and that a second show or hide call does nothing.